The leave screens are hard to read because several callbacks and locals carry meaningless names. Examples are `i` and `i1` for positions and view types, `format2` for a date format, and `fromJson` or `date` for parsed lists. Rename them so each name says what the value is. Nothing the user sees should change. The point is to make later work on the student and teacher leave code less error-prone.

In the student leave fragment, the image adapter overrides `onBindItemData(holder, i, i1)` and `getLayoutId(i)`. You have to know the `CommonAdapter` contract to see that `i` is the adapter position and `i1` the view type. The date picker callback builds a formatter called `format2` that only serves the displayed "yyyy年MM月dd日" text, alongside an unnamed formatter for the server's yyyy-MM-dd value. The teacher fragment, the teacher list activity and the student leave activity have the same problem, with `i`, `i1`, `v`, `fromJson` and a list of requests called `date`. I'm renaming them to `position`, `viewType`, `displayFormat`, `leaves`, `requests`, and to `positionOffset`, `positionOffsetPixels` and `state` for the pager listener. Those names match what the framework documents for each parameter.

I'm keeping this to pure renames rather than also pulling the two formatters into fields or otherwise tidying things up. That keeps behaviour identical and the change easy to check. Parameter names in overrides don't affect the overriding signature, so `CommonAdapter` and `ViewPager.OnPageChangeListener` need no changes. The comment in `onPageSelected` that refers to page `i` has to be updated along with the code. I also need to make sure no new name shadows an existing field in these classes; `position` and `state` are the likeliest clashes and still need a look. No new test is needed beyond confirming the build passes and that the image grid, date display and tab switching behave exactly as before.